Inside toTimeString in AudioPlayerFragment, the time text is stored in a local `text` and then returned on the next line, which is clutter. Tidy it so the if/else yields the string directly. The output for every duration, and the "00:00" fallback, must stay exactly as it is.

Right now toTimeString works inside an ifContext block. It takes totalSeconds from duration.toSeconds. If maxDuration.toHours is at least 1, it formats the hours/mins/seconds resource string with hours, minutes mod 60 and seconds mod 60. If not, it formats the mins/seconds resource with minutes mod 60 and seconds mod 60. It puts the result in `text` and ends the lambda with `text`. In Kotlin, if/else is an expression, and the last expression of a lambda is its value. So the local variable adds nothing, and the lambda can end on the if/else itself.

I am only removing the variable and re-indenting. The branches, the format arguments, the string resources and the `?: "00:00"` fallback when there is no context all stay the same. Callers see no change. An existing test, if there is one, should still check that a max duration of one hour or more gives the hours format, a shorter max duration gives the minutes format, and a missing context gives "00:00".